The enter-effect manager is still written against the old framework and the old room-notify message types. It registers for the audience-enter push, queues effect downloads and reads the enter notify through APIs and field names that are being replaced. It needs to be ported to the current network and download services and to the current room-enter protocol message. Callers of the effect download should also be able to pass a resource type, so the downloader knows what kind of file it is fetching. Enter effects and the speed-up decoration must keep working as they do now.

Today `EnterEffectManager` subscribes once, through `App.instance().network().addNotifyListener`, with a `RequestCallback` that is keyed by `name`. It handles the push in `onNotify` and filters it with a nullable `isValid`. When a downloaded file is missing, it builds a `Task` with named arguments, adds a listener through `listeners()` that reacts to `onCompleted` and `onFailed`, and passes the task to `downloader()`. The handler reads `enterUsers`, `speedUpConfigJson` and `speedUpDecorData` off the notify, and the cache directory comes from `FilePath.carPath()`. All of these belong to the old framework and protocol, so the file has to move to the new ones.

On the network side this means `App.instance.networkService.registerNotify` and a `ProtocolNotify`. It keeps the same "AUDIENCE_ENTER_ROOM_NOTIFY" value, now as `uri`, and uses `handle` and `shouldHandle`. Downloads go to `App.instance.downloadService` with a `Task` that carries a sort key from `TaskPriority.toSortKey` and the new `ResType`. The listener callbacks become `onFinished` and `onError`. The room-enter message now lives in `app.roomenter`, so the manager reads `enterUser`, `roomSpeedUpInfo` and `serverTs`. The decoration class is built from the parsed speed-up config and `serverTs`, not from a separate decor payload. I import the new types under aliases that keep the old local names (`DecorateConfig`, `RoomGiftSpeedupConfig`, `AudienceEnterNotify`, `CarNotifyMessage`). That keeps the body readable and the port small, where renaming every use would add noise. I pass the `Task` arguments positionally because the new constructor takes a fifth argument for the resource type.

`downloadResource` and `fetchResource` gain a `resType` parameter that is passed straight through to the task. The interface `IEnterEffectManager` declares the same signature, so every caller must now pick a type. The view model and any other call sites need a look to make sure they pass the right one. `suspendCancellableCoroutine` now needs an explicit `Resource<String>` type argument so inference still works after the change.

The behaviour I want to keep is this. `start` returns early when `subscribed` is already set, so the push is registered only once. An empty url fails at once with `CommonDataNullError`, and no task is queued. The tag is still the md5 of the url, so one url always maps to one target file. Both callbacks check `continuation.isActive` before resuming. Each entry in the enter map still gets its `uid` from the map key. The speed-up decoration is still sent only for `ProfileManager.getMyUid()`, and only when the config string is not empty. `shouldHandle` now takes a non-null parameter, so its `data != null` check is always true. Null filtering probably happens inside the network service now, and that still needs checking.

Beyond this file, `NotifyReceiver` now uses `onEnterEffect` and `onSpeedUpDecor`, the view model moves to `TrackedLiveData` and `takePendingEnterEffects`, and `ListenerSet` gains `isEmpty`. The rest of the dispatch code in the manager should be checked against those names.

Tests should pin down the following:
- An empty url returns `Failure` and queues no task.
- An existing cached file returns `Success` with its path.
- A missing file queues exactly one task, with the md5 tag, the mapped sort key and the given resource type.
- `onFinished` resumes with the file path, and `onError` resumes with the error.
- A notify for my uid with a non-empty `roomSpeedUpInfo` dispatches a decoration built with `serverTs`, while other uids or an empty string dispatch none.
- Calling `start` twice registers the listener only once.